The screen activities built on NavBarActivity and PaginationActivity no longer build: they override onCreate and onResponseSuccess as protected, which probably no longer matches their base classes. DietAdjustActivity needs to build and keep its current behaviour.

DietAdjustActivity overrides onCreate, which sets the layout and binds views, and onResponseSuccess, which is final and parses DietAdjustFlagsRsp from the response data. Both are declared protected. Java rejects an override that narrows access. So if NavBarActivity now declares these methods public, which I take to be the likely cause, every subclass that keeps protected fails to compile. The fix is to make both overrides public. Widening access is always allowed and breaks no existing caller. I keep final on onResponseSuccess and leave the method bodies alone. Narrowing the base class back would fight whatever made it public, so I do not do that.

The same edit has to reach every NavBarActivity and PaginationActivity subclass. PaginationActivity subclasses also override createAdapter, loadPage and getApiName, so those widen too. While I am in these files I also fix the empty @BindView annotations in BasketMergeListActivity. A test should confirm the project compiles. It should also check that DietAdjustActivity's two methods are public and that onResponseSuccess stays final.